LoginActivity has several confusing, leftover names that make it harder to read. The service connection's disconnect callback takes an unnamed-looking `arg0` parameter. `dealData` copies its input into a one-letter local just so the inner Runnable can use it. The cookie loop uses an odd variable name. Clean these up so the login code reads clearly, with behaviour left exactly as it is.

Today `dealData` receives the server response as `back` and immediately copies it into `final String j`, only because the anonymous Runnable passed to `runOnUiThread` needs a final variable to capture. The Runnable parses `j` with `JsonParser`, checks `Message.messageval` for "login_succeed", then joins the cookies from `HttpUtils.getCookies()` into a string in a loop whose variable is named `kieCookie`. I can drop the copy by declaring the parameter `back` itself final and parsing it directly. That is the same captured value, so nothing changes for callers, since Java's `final` on a parameter does not alter the method signature.

The other two edits are renames only: `kieCookie` becomes `cookie`, and `onServiceDisconnected`'s `arg0` becomes `name`, matching the usual parameter name for that callback. That method body stays empty. None of these touch public signatures, so callers need no edits. A check that a successful login still parses the response and registers the joined cookie string through `CommunityCloud.INSTANCE.addCookie` is enough to confirm nothing moved.